The lifecycle mapping helpers that turn a lifecycle state into the "up" or "down" event still take and return our own separate lifecycle state and event types. Code built on the androidx lifecycle library must convert back and forth just to use them, which adds friction and risks the two type sets drifting apart. These helpers should accept androidx lifecycle states and return androidx lifecycle events directly. The same mappings and the same null results for unlisted states must be kept.

Right now getUpEvent, getUpEventAfterCreate and getDownEvent each take a LifecycleState, null-check it with Checks2.checkNotNull, and switch on its ordinal to return a LifecycleEvent. getUpEvent maps ordinals 1, 2 and 3 to ON_CREATE, ON_START and ON_RESUME. getUpEventAfterCreate does the same one ordinal higher. getDownEvent maps 2, 3 and 4 to ON_DESTROY, ON_STOP and ON_PAUSE. Any other ordinal gives null. The only problem is the types: callers holding androidx Lifecycle.State values have to translate before calling.

I'll change the signatures to take Lifecycle.State and return Lifecycle.Event, importing androidx.lifecycle.Lifecycle. I'll leave the ordinal switches, the null check and the null defaults alone. I could rewrite the switches on named constants, which would read better and wouldn't depend on ordinals. But keeping the ordinal logic keeps this a pure type swap, so the mapping behaviour can't shift by accident. The catch is that it only stays correct if Lifecycle.State declares its constants in the same order as the old LifecycleState. I still need to check that before relying on it. If the order differs, every mapping silently moves to a different state.

Every caller of these three methods has to change to pass androidx states and handle androidx events. Once nothing uses the local LifecycleState and LifecycleEvent types, they can probably go, but that needs a search first. Callers must still handle the null return. A test should go through every Lifecycle.State value for each method and pin the expected event or null. That catches any ordinal mismatch straight away. It should also confirm that passing null still fails in the null check and doesn't return a value.